When the server turns down a comment on a class answer, there is no test guarding what the user sees or what happens next. The refusal reason from the server should show as a toast, and the user should be able to press send again with the same text at once, without the app treating it as a duplicate and dropping it.

The existing test in ClassAnswerDetailTest covers only the happy path: open the answer, tap mCommentHint, fill commentDialog, tap mTvSend, and check that a request to /front/app/postComment went out. Nothing covers a reply with flag false. The answer screen probably remembers the last text it sent so that a double tap is not posted twice. If a failed post keeps that memory, an immediate retry of the same text would be silently dropped. I still need to check that the failure path clears it and shows the server's msg. No production file changes here, so the goal is to pin that behaviour with a test rather than rework it.

I make BackendStandIn answer postComment with flag false and the msg "Comments are closed". I clear the recorded requests, send once, and settle. The latest ShadowToast text must equal that msg. Then I tap send again without changing the text, settle, and count the postComment requests, which must be exactly 2. Counting catches both a dropped retry and an extra post. Because the canned answer would leak into other tests, I call BackendStandIn.clearAnswers in a finally block. Each assertion message includes the actual toast text or the request list, so a failure shows what really happened.